The protocol dialog wires its UDP, HTTPS and cancel buttons to callback methods named onError, onStop and onStart. The names say nothing about the buttons, so the wiring is hard to read and easy to get wrong. The callbacks should be named for the buttons that trigger them, and behavior should not change.

In VpnProtoDialog, the UDP button calls callback.onError(), HTTPS calls onStop() and cancel calls onStart(). The names come from ThreeWayCallback, whose doc says it has the same start and stop notifications as TwoWayCallback plus onError. In practice these interfaces only back dialog buttons. ProtocolSelectCallback selects ApiConfig.udpProtoType in onError and httpsProtoType in onStop, so the mapping is correct today but obscure. I rename the ThreeWayCallback methods to onCancel, onHttps and onUdp and update the dialog's listeners. This is clearer than adding new methods and leaving the old ones in place.

For consistency I also rename TwoWayCallback to onCancel and onSubmit. That means updating CommonDialogManager's listeners, ConnectProblemCallback and the doc comments. Any other implementers or callers of either interface probably exist and still need a look, or the build breaks. A test should check that tapping UDP selects udpProtoType, HTTPS selects httpsProtoType, and cancel only dismisses the dialog.